The master-course certificate screen depends on a view model named CertificateViewModel2. The name gives no hint of its purpose or of how it differs from other certificate view models, so the code is hard to read and easy to misuse. The class should be renamed to say it serves master-course certificates, and its callers should stay working.

ActivityCertificateMasterCourse reads EXTRA_MASTER_COURSE_ID from its intent, falling back to 0 when the extra is missing. It gets its view model through the create companion on CertificateViewModel2, passing the activity as the ViewModelStoreOwner and that id. The "2" suffix hides what the class is for. Since this activity is the consumer, naming the class after the master-course flow reads naturally. I prefer a plain rename over a wrapper or typealias, because leaving the old name around keeps the confusion alive.

The rename has to reach the class declaration, its create and newInstance helpers, the getViewModel class key, and the KDoc link. In this activity only the import, the lateinit field type and the create call change; the id handling and renderScreen stay as they are. Other references to the old name across the project probably exist and still need a search. Behaviour is unchanged, so a successful compile plus the screen still getting its view model for a given id is enough to check.